The trust-manager factory in PinningTrustManager picks the X509TrustManager instances out of the system trust managers through a helper whose name, ea.b, says nothing about what it does. That makes the pinning setup hard to read and review. It should read plainly as "keep only X509 trust managers", with the same behaviour as today.

When the factory builds a PinningTrustManager, it takes the array from BasePinningTrustManager.getSystemTrustManagers(null) and wraps it with Arrays.asList. It then passes the list, with X509TrustManager.class, to ea.b and hands the result to cn.a before the constructor. From its use here, ea.b probably filters an iterable by type and returns a lazy Iterable<X509TrustManager>. I'll swap it for the well-known Guava Iterables.filter(Iterable, Class), which states that intent directly, and drop the ea import. I'm leaving cn.a, cn, dp and the com.google.a.b imports alone so this step stays small. They are unclear too and still need a look later.

Behaviour must stay the same. Non-X509 managers are dropped, an empty result still reaches cn.a unchanged, and the timing log and start time are untouched. A test should confirm that only X509TrustManager instances reach the PinningTrustManager.